Integer settings are read through a method with the unclear name `getInt2`, which appears across many files in the project. Callers should read integer settings through a plainly named `getInt` with the same default-first arguments. That makes the calls easier to read and keeps the naming consistent, with no change in behaviour.

Every integer setting in this file is read with `GameSettings.getInt2(default, key)`. There are three such reads: the `wanted_runs` count and the `wanted_free_after_` slot threshold, which decide whether an empty slot is refilled, and `wanted_next_id`, which issues notice ids starting at 1. Other files use the same call for relic durability, sovereign state, breakthrough, rite and exam waits, ledger ids and more. The "2" suffix tells a reader nothing. I want all of these reads to go through `getInt` with the same default-first arguments, so each call site is a pure rename and the defaults stay put, including 0, 1, and -1 for `ledger_companion`.

Writes through `putInt2` and reads through `getBoolean2` are left alone for now, so those pairs stay as they are. Whether `getInt` already exists in `GameSettings` with that argument order, or has to be added or renamed there, still needs a look, along with any other callers of `getInt2`. A test should check that a missing key returns the given default and that `wanted_next_id` still increments from 1.